Two problems with Task. Calling getResult on a task that has already finished but was never awaited does not return its value or throw its error, even though the outcome is known. A task created with lazy start also never runs when it is awaited. Both should work as users expect.

Today getResult only looks at gotResult and internalError once isComplete is true. Those fields are probably filled in only by the awaiting path. So a task wrapped around an already completed CompletableDeferred, which nobody has awaited, has an unset result and no stored error. The lazy case is different. Task launches scope.async with the caller's start but never keeps the Job. combinedAwait then waits on the separate promise deferred, which nothing ever completes, so a CoroutineStart.LAZY task hangs for good.

My fix has two parts. When the task is complete and gotResult is false, getResult reads the outcome through combinedAwait in runBlocking. That is cheap because the deferred is already done, and it returns or throws at once. I will also keep the async Job as runner and start it in combinedAwait before awaiting promise. The tests should check three things: a completed value comes back, a completed failure rethrows the same exception instance, and awaiting a lazy task returns its value. The lazy check runs inside withTimeout so a regression fails the test rather than hanging it.